The budget fragment is full of explicit casts on every findViewById lookup: the spinners, text views and list in onCreateView, the edit dialog's app bar and fields, the floating button, and the add dialog's controls. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. I want these lookups cleaned up so the fragment reads like the other fragments being tidied the same way. No behaviour should change: the same views are fetched, and they get the same themes and listeners.

Right now Fragment_Anggaran fetches each view by its resource id and casts the result by hand. In onCreateView that covers spinner, spt, textViewBulan, textViewBulan2, txtBulan, txtTahun, txtTotal and listAnggaran from the inflated layout. The edit dialog casts its AppBarLayout, id1, anggaran1, spinner1 and btnupdate. The FloatingActionButton ft is cast before attachToListView(listAnggaran) is called on it. The add dialog casts nilai, spinnerKategori, tombolSimpan, tombolCopy and its own AppBarLayout. Every cast names the same type as the field or local it is assigned to.

The cause is history. findViewById used to return a plain View, so a cast was required. With the generic signature, the target type is inferred from the assignment. The casts now add nothing, and they are exactly what the "redundant cast" inspection reports. The other fragments in this cleanup, Fragment_RencanaBelanja, Fragment_Chart and the category chart fragment, are getting the same treatment. Doing this one too keeps the codebase consistent.

I am simply dropping the casts and leaving the assignments as they are. One alternative the code suggests is switching to view binding, or collapsing the repeated theme-colour branches that follow each app bar lookup. Both would change far more than a warning cleanup should, and the colour mapping is documented in comments as mirrored across the dialogs. Touching it here would mix a behavioural risk into a mechanical change. Another option is to suppress the inspection, but that would hide the warning without cleaning anything up.

For edge cases, I need type inference to land on the same type in each case. For fields like spinner or txtTotal, the declared field type drives inference, and the declarations stay untouched. For locals such as appBarLayout, ft, nilai and tombolCopy, the declared local type does the same job. The only place inference could go wrong is where the result is used directly in an expression without an assignment, for example chained as an argument. Then T would infer as View or fail to compile. Every lookup here is a direct assignment, so that does not arise. Runtime behaviour is identical. A wrong id or type still fails with a ClassCastException at the same point, just from the generic's implicit cast. A missing view still yields null and a later NullPointerException, as before.

Beyond this file, the parallel fragments get the same edit. The project has to compile against a support or AndroidX library and compileSdk where findViewById is generic. It probably already does, given the warning, but I should confirm it in the build configuration. The FloatingActionButton here comes from a library that offers attachToListView. The inferred type must be that class and not the material one, and it will be, because the local's declared type decides it.

There is little to test beyond a clean build with no new warnings. A quick smoke run is also worth doing: open the budget screen, open the edit dialog from a list item, and open the add dialog from the floating button under each theme. That confirms the app bars and buttons still get their colours and the lookups still resolve without a cast failure.